In the full-screen screenshot viewer, each screenshot is drawn as a square as wide as the screen. On a landscape TV that is taller than the display, so the image overflows and cannot be seen whole. Each screenshot should fill the screen exactly, matching its width and its height. The screen that builds the viewer row also needs to be able to use the row content from outside this file.

ScreenshotRowContent sizes every GlideImage with width(configuration.screenWidthDp.dp) and height(configuration.screenWidthDp.dp). Using the width for both makes a square, and on a wide TV screen that is taller than the viewport. The fix is to use configuration.screenHeightDp for the height, so each item matches the screen. I keep the Configuration values rather than switching to fillMaxSize or a fixed aspect ratio. The row scrolls sideways, so items need an explicit width, and reading both from the same Configuration keeps the two dimensions consistent. The modifier order stays as it is: clip before background and clickable, so the white fill and the click area keep the rounded corners. I also update the KDoc, which still describes a square.

The ScreenshotsScreen composable lives in a different package and passes ScreenshotRowContent as the TvLazyRow content, so the class has to stop being private. The imports need updating as well: ScreenshotImageSlots, the aliased FrameCodec, and NavigateBackLambda used as the click handler. Someone still needs to check that those aliases resolve. A test should show that each item's size equals screenWidthDp by screenHeightDp, and that it stays right in portrait, where the height is greater than the width.